The Place home wrapper checks caller permissions against a role set that is cached in a static field on the Place bean wrapper. That field is called `__ROLE15`. The name says nothing about what it holds, and the trailing number carries no obvious meaning. Anyone reading the permission checks has to trace the field back to see that it is the cached set of allowed callers. I want that field to have a descriptive name, used consistently by everything that reads or fills it. Permission behaviour must not change, including the rejection message.

Several methods of the Place home wrapper start with the same guard. The first is the one that builds a `Place_EntityBeanWrapper1`; the other three declare `FinderException`. Each guard reads the current `ThreadState`. If `Place_EntityBeanWrapper1.__ROLE15` is null, it fills that field from `getCallers` with the single entry "<<default>>". It then throws an `OrionRemoteException` naming the user, unless the role set `impliesAll()` or `impliesUser(s.getUser(), null)`. The field is static and belongs to the bean wrapper, so every method of this home shares one lookup. The bean wrapper's own methods probably read it too.

The problem is only readability. `__ROLE15` does not say that it is the cached caller role set. The reader is left wondering whether 15 is an index or a count, or whether other `__ROLE` fields exist nearby. The User and ThingManager homes have the same pattern with `__ROLE68` and `__ROLE91`, and they are moving to `callerRole`. I am using that same name here so the entity and session homes read alike. The World and Thing homes use `role` instead. That split is a little uneven, but the rename in this file only has to agree with the field declared on `Place_EntityBeanWrapper1`.

The code suggests another option: pull the null-check, fill and permission test into one helper that the four methods call. That would remove real duplication. It would also change the structure of methods that other generated-style homes mirror closely, and it goes beyond what this task asks for. A plain rename keeps each method readable on its own and keeps this home in step with its siblings. I am leaving the guard's logic exactly as it is. The "<<default>>" argument, the order of `impliesAll` before `impliesUser`, and the full message text about method-permission in ejb-jar.xml and security-role-mapping in orion-application.xml all stay the same.

The field is declared on `Place_EntityBeanWrapper1`, not in this file. That means the declaration there has to be renamed in the same step. Every method in that wrapper that reads or assigns it also needs updating, or nothing compiles. I still need to search the project for any other class that touches `Place_EntityBeanWrapper1.__ROLE15`, such as another home or a helper. Any of those need the same update. The comments in this file describe the field only by role ("a static field that the other methods of this home share"), not by its old name, so they can stay as they are. That differs from the Thing home, whose comment names `__ROLE33` and would then be out of date.

The lazy initialisation depends on the field starting out null, whichever method runs first. The rename must not add an initialiser or change the field's static nature. Otherwise neither the first method nor a business method on the wrapper would end up filling it. The field's visibility should stay whatever it is now, because the home reaches it through the wrapper's class name.

For testing, compilation is the first check, since a missed reference fails the build. Beyond that, a test should pin down behaviour on both sides of the check. A user admitted by the default role set gets through the first method and the finder methods. A user who is not admitted gets an `OrionRemoteException` whose message starts with that user's name. A third case: after one method has run, the shared field is populated and the next method reuses it rather than calling `getCallers` again.